Three of the order-fetching methods in TeamOrderModelImpl (for "remaining", "complete" and "history" orders) each create a local MutableLiveData that is never used. The compiler flags these as unused variables, and the code suggests the methods expose their results through it when they don't. Clean out this dead state so the methods read honestly and the warnings go away.

Each of these methods takes onSuccess and onError callbacks, declares a LiveData<List<OrderVO>> return type, and then creates a local mutableLiveData before calling mApi.getOrders with "remaining", "complete" or "history" and requireToken. The chain then goes into takeWhile. As far as I can tell, that local is never posted to or returned. The list the caller gets probably comes from somewhere else, likely the persistence layer, but I still need to confirm that in the rest of each method body.

The fix is to delete the three unused declarations. Once they are gone, the MutableLiveData import is probably unused in this file too, so I drop it after checking that nothing else here references it. I could wire the local into the stream and return it instead, but that would change what callers observe, and this is meant to be a pure cleanup. Behaviour should stay the same: the same API calls, the same callbacks and the same return values. A test should only need to confirm that each method still triggers its getOrders call with the right status string and still returns the same LiveData it did before.